The business module's code that needs the user's UID still gets the data-set service through the loan-side service handler. The open-source layer should supply that service instead, so the same UID source is used everywhere and business code doesn't rely on the loan module's handler.

In BuySmartModel, the daily-credit goods URL ends with "&userId=" plus the UID, and that UID comes from LoanServiceHandler.getDataSetService(). The same lookup is repeated in InvestCouponView, SplashActivity and PopupHelper. The MpApplication setup I'm adding configures the DataSetService, with version name, user agent and app channel, through OpenSourceServiceHandler. If business code still reads through LoanServiceHandler, it could end up reading a different or unconfigured instance. Callers should probably share one handler.

For this file the fix is just to swap the import to com.galbenex.opensource.service.OpenSourceServiceHandler and the call site. Query building, Api.getUrl and loading behaviour stay the same. Every other reference to LoanServiceHandler needs the same sweep so nothing mixes the two. A test should check that the built URL still ends with "&userId=" followed by the UID from the open-source handler's service.